When a request in the onboarding remote data source gets an HTTP error whose body is not JSON, or is JSON without a "message" field, the caller gets status 702 instead of the real HTTP code. Examples are an HTML error page from a proxy or a plain-text 502. That makes real server errors look like unknown client-side failures. Screens and logs can no longer tell a 401 or a 500 from a local problem. Every endpoint in this class should report the actual HTTP status in these cases, with a sensible fallback message.

Each call in OnBoardingRemoteDataSource reads response.errorBody()?.string() once when it gets a non-successful response. It then does JSONObject(it).getString("message") on that text. If the body is not valid JSON, or the "message" key is missing, that line throws. Nothing catches it nearby, so control jumps to the method's outer catch (e: Exception). That catch reports the crash and maps anything that is not a ConnectException (700) or SocketTimeoutException (701) to 702. The first method's own comment admits this. It says such a reply "comes back as status 702 instead of its HTTP code". The outer catch's comment likewise says parse exceptions inside the try land in 702.

The cause is that parsing an optional message is treated as a hard failure, while the code below already plans for a missing message. The methods that return early via error(response.code(), errorMessage ?: "${response.code()} ${response.message()}", null) already fall back to the status line when errorMessage is null. The Gson parse of the same body through JsonParser().parse already sits in its own try. So the simplest consistent fix is to give the message lookup the same treatment: wrap it locally and yield null on any exception. Then the normal error path runs with response.code() intact.

I could instead catch JSONException specifically, or check has("message") before getString. But the neighbouring Gson parse already uses a broad local try, and a narrow check would still let other surprises escape into the 702 path. Catching Exception right around the single expression keeps the change small and matches the file's style. I don't want to touch the outer catch's classification logic itself. Network failures must still map to 700/701/702, and only its comment needs trimming so it no longer claims parse exceptions end up there.

This pattern repeats in every request method in the class, roughly a dozen of them, so each occurrence has to change. Missing one would leave that endpoint with the old behaviour. In the first method I keep the expanded form with an updated comment explaining the null result. Elsewhere a one-line try/catch keeps the diff readable. After this, the value passed on as the message for these replies is probably whatever fallback each method uses when errorMessage is null. I still need to check, in the methods with the separate error parse, how that parse and the returned message behave for a non-JSON body. For the two methods returning NewUserModel and UserModel the fallback is "${code} ${message}".

Edge cases: an empty error body string makes JSONObject throw and now gives null. A JSON array or a JSON value with "message" set to a non-string may behave differently. getString may coerce some values to a string, so only a genuinely missing key or unparseable text gives null. When errorBody itself is null, the let is skipped as before. A body with a valid "message" is unchanged.

Tests should feed a mocked Retrofit response with code 500 and an HTML body, and assert the returned status is 500, not 702. For methods using the error(...) helper, they should also assert the message equals the code-plus-reason fallback. Another case should have a JSON body without "message" and check the same. A body with {"message": "x"} should still surface "x". A thrown ConnectException and a SocketTimeoutException should still yield 700 and 701.